DrawableIdsTest copies the declared fields of R$drawable into a new ArrayList just to count and sort them. The copy adds nothing, and it brings two extra imports. Please simplify the test so it works on the reflected fields directly. It must still check the same rules: the count, the name-ordered consecutive values, and the first and last ids.

Today the test wraps R$drawable.class.getDeclaredFields() in Arrays.asList and then copies that into an ArrayList. It checks the size is 399, sorts with List.sort using Comparator.comparing(Field::getName), walks the fields checking each value is one more than the previous, and finally reads fields.get(0) and previous. None of that needs a mutable List. getDeclaredFields already returns a fresh array that I own, so I can sort it in place with Arrays.sort and the same comparator. That drops the ArrayList and List imports. Arrays and Comparator are still needed.

The behaviour should stay identical. The count check becomes fields.length against 399, the enhanced for loop works the same over an array, and the first-element check becomes fields[0]. Arrays.sort on objects is stable, like List.sort, and names are unique anyway, so the ordering is unchanged. The assertions on 0x7f080007 and 0x7f080195 stay as they are. The test should still pin down the count, the strict +1 sequence in String.compareTo order, and both endpoint values.